In the stowage field view binding's bind method, the local that holds the root view cast to FrameLayout has a generic name. Elsewhere, including the comments, that value is called contentFrame. Rename the local to match, so readers can tell which constructor argument it feeds. Behaviour must not change.

The bind method casts the root view to FrameLayout after contentView is found. It keeps the result in a local named frameLayout and later passes it as the third constructor argument to StowageFieldBinding. The comment beside the constructor call already says the root is passed twice: once as a fresh cast and once, through the earlier cast, as contentFrame. The local's name does not match that wording. A reader has to work out that frameLayout is the contentFrame field, and the name could just as well describe the first argument, the root itself.

I'll rename the local to contentFrame in both places it appears, the cast and the constructor call. I won't restructure the code, for example by reusing the local for the first argument as well. That would change what the comments describe and goes beyond a naming fix. The cast still runs in the same spot, so the ClassCastException on a non-FrameLayout root stays the same. No test needs changing, but an existing bind test should still pass.